The audio decode session no longer builds against the audio interfaces it uses. The decoder, its buffer-queue listener, its callback, the frame type and Rational now expose descriptive names, and AudioFrame exposes timestamp and buffer as properties. The session still refers to the old unclear single-letter members. It also keeps its source id private, but code that mixes or routes frames per source needs to read that id. The session should compile and behave as before: the same buffer release, pause, stop and seek behaviour, with its uuid readable from outside.

Today AudioDecodeSession talks to its collaborators through members whose names say nothing. It listens with BufferQueue.a, implements AudioDecoder.b through an override named a, returns buffers with b(index), stops decoders with a(), and advances presentationTime with Rational.d. Its SharedFrameBuffer implements AudioFrame by overriding getTimestamp() and getBuffer() getters. Those interfaces now have real names: BufferQueue.Listener, AudioDecoder.DecoderCallback with onDataDecoded, releaseBuffer, interrupt and Rational.plus. AudioFrame's timestamp and buffer have become properties. So the session has to move to the new names. I do not want to change what it does.

The mapping is one-to-one. The callback that gets a decoded buffer becomes onDataDecoded with the same parameters. Every decoder b(index) call becomes releaseBuffer(index). That covers the empty-or-paused shortcut in the callback and the refCount reaching zero in SharedFrameBuffer.release(). The a() loops in the stop path and in pause become interrupt(). The running presentation time adds the same Rational through plus. seekTo still turns seconds into microseconds, but now reads the Rational with toDouble() instead of doubleValue().

For SharedFrameBuffer, the cleanest fit is to make the constructor parameters override val timestamp and override val buffer. Then the two explicit getter overrides go away. Index and refCount stay private, and release keeps returning the buffer only when the shared count hits zero. The copy logic that shares index and counter does not change. I could keep private fields and write property overrides with getters, but the constructor form already does that.

The uuid parameter becomes a public val. The encoder side now keys its mixer on a source's uuid (AudioMixer.Source(it.uuid, ...)). Callers that map sessions to mixer sources probably need this session's id too, so it cannot stay private. Nothing else about the session's interface changes. Other users of the renamed interfaces, such as other decoders, BufferQueue implementations and AudioFrame implementers, probably need the same renames, and I still need to check each of them.

Behaviour should come out identical, so the tests should pin that down. A buffer that arrives with zero samples or while paused goes straight back through releaseBuffer. A shared frame and its copies return the buffer exactly once, when the last one is released. After stop, play reports FINISHED and every decoder gets interrupt. Seeking to 1.5 seconds passes 1500000 microseconds. Frame timestamps advance by sampleNumbers over bytes-per-sample times channel count times sample rate. The export audio test, with a shadowed FFmpeg decoder producing a counting ramp and counting held buffers, is a good place to check that no buffers leak and that timestamps line up with the trimmed window.